The fingerprint sign-in screen no longer compiles: it imports the auth state and session state types from packages they are no longer in, and it asks the authenticator for its PIN with a method it no longer has. Fingerprint smart-key enrolment has to build and work again.

Today `FingerPrintActivity` imports `auth.AuthState` and `support.SessionState` without the `app.` prefix that the neighbouring imports use. When no fingerprint key is stored yet, it gets the PIN from `viewModel.authenticator.getKey()`. The `FingerPrintAuthenticator` interface in `app.session` now declares only `value()`, so that call cannot resolve. The view model is being moved over to `app.auth.AuthState` in the same way. I am pointing the imports at `app.auth` and `app.support` and calling `value()`. I could add a `getKey()` alias to the interface instead, but that would leave two names for one thing.

Per its doc, `value()` returns a new random string on every call. The PIN therefore has to be read exactly once. The same local `pin` must go to both `createSmartKey2(pin, LockType.FINGERPRINT)` and `AppPreferences.setFingerprintKey`, and the code already does it that way. A test should confirm that both receive an identical value.

The view model imports `SessionState` from `app.session`, while this file uses `app.support`. Which package really holds it still needs a look.